Releasing the device library today leaves the server connection to the app server running: its background thread loops forever and keeps reconnecting and reading even after the library is released. Releasing should stop that connection cleanly, and initialising the library again should bring up a fresh connection, so nothing lingers after a screen or session ends.

Right now the start routine in XlwClientApp returns early if m_thread is already set. Otherwise it creates a thread whose run loop is while (true): call Session, then CheckTimeout, then sleep. Nothing ever clears m_thread or ends that loop. Session's inner read loop only exits when m_srv no longer equals m_server. So LibraryRelease can re-init the local client, but this one keeps going. I want a cancel method that sets m_thread to null and calls DoInit. DoInit closes m_sock when it is non-null, which should unblock a pending read. Each loop then checks that m_thread is still its own thread: the outer loop compares against this, and the read loop in Session against Thread.currentThread(). Because of that, a later start builds a new thread and the old one dies without two running side by side. m_thread is read from another thread, so it becomes volatile.

This ownership check is better than a shared boolean flag. With a flag, a quick cancel followed by start could revive the old thread. LibraryRelease has to call the new cancel. A test should show that after release no thread keeps reconnecting, and that LibraryInit reconnects once.